The default click handlers for the restaurants, orders and profile tabs on the home screen use numbered names, so nobody can tell which tab each one is meant for. Give them names that say which tab they belong to, without changing behaviour.

Right now `HomeScreen` defaults `onRestaurantsClick`, `onOrdersClick` and `onProfileClick` to `HomeScreenNoopAction7`, `HomeScreenNoopAction8` and `HomeScreenNoopAction9`. Each is an internal object implementing `() -> Unit` with an empty `invoke`. The numbers carry no meaning. Someone reading the signature has to open each object to learn that it does nothing. Nothing links a given object to a given tab.

I'm renaming the objects to `HomeScreenRestaurantsTabNoOp`, `HomeScreenOrdersTabNoOp` and `HomeScreenProfileTabNoOp`, and pointing each parameter at the matching one. I'm keeping them as named singleton objects rather than inline lambdas, because the existing code clearly chose that form, probably to keep default references stable. The three bodies are identical empty functions, so which old object becomes which new name doesn't change behaviour. Any other references to the old names, such as previews or tests, probably exist and still need a look so the build compiles. A test should only confirm that calling the screen without these arguments still compiles and that the defaults do nothing.